If the site is briefly unavailable and answers biometric sign-in with an error such as 503, the app should not treat that as the site refusing the saved sign-in token. The page should be told the failure was a network problem, and the token should stay stored so the user can retry biometric sign-in once the site is back.

The biometric test already covers the happy path. The page calls biometric_sign_in, the prompt succeeds, and a wordpress_logged_in_ cookie for alice ends up in the CookieManager. What it does not cover is a server that is up but failing. The service probably lumps any non-success HTTP answer in with a genuine rejection and drops the saved token. That would force the user to sign in again with a password after a short outage. The fix in the service has to tell the site refusing the token apart from the site failing for a while. A 5xx answer should report reason "network", the same as an unreachable host, and keep the token. Only a real refusal should clear it. Exactly which statuses count as refusal still needs a look in AppressBiometricService.

To pin this down, the test stops app.site and binds a plain HttpServer on the same port. That server answers every path with 503, so the origin the app knows stays the same. The test then signs in again. It asserts the exact JSON {"success":false,"reason":"network"} and that hasSavedToken is still true. The outage server is stopped in a finally block so the port is released.